The opus index screen has a categories popup, opened from the classify icon, that shows picture tags. Tapping a picture tag should take the user to the opus search results for that tag's keyword. Today nothing in the test suite checks this, so a regression could silently break the navigation. A test should confirm the tap opens the search results screen with the right keyword.

The test class already drives the fragment through a start() helper and checks navigation by reading the activity's next started intent, as the share detail test does with its action and "id" extra. The categories popup is opened by clicking iv_classify. It is a PopupWindow whose content holds a RecyclerView, rv_tags, of picture tags, and each item has an iv_tag image. I want to pin down that clicking the first tag starts ShareSearchResultActivity with a "keyword" extra equal to that tag's label. The first of the six picture tags is 韩系, so that value is what I assert.

After the click I idle the main looper so the popup actually shows. Then I fetch it through the application shadow's latestPopupWindow and assert isShowing before touching it. A RecyclerView in a detached popup has no children until it is measured and laid out, so I run the existing layOut helper on rv_tags before calling getChildAt(0). I compare the component class name rather than an action string, because this screen is probably opened by an explicit intent. That needs imports for RecyclerView and ShareSearchResultActivity. No production code needs to change.